The privacy policy close handler and its sibling event handlers implement an interface with an unclear name, `a.a.d.f`, through a method named `a`. Readers can't tell what contract these classes fulfil. They should visibly implement RxJava's `Consumer` with `accept`, and behave exactly as before.

PrivacyPolicyCloseHandler implements `f` from `a.a.d` and overrides `a(Object p1)`. The body casts `p1` to ButtonEvent and finishes the activity only when `button` is ButtonType.CLOSE, by enum identity. The shape is that of RxJava's `io.reactivex.functions.Consumer`, a single-argument void callback. So I'll switch the import and `implements` clause to Consumer and rename the override to `accept`. The body stays as it is, so the CLOSE check and the cast are untouched.

This can't be done to one class alone. Every handler that implements `f` (ReloadHandler, RefreshHandler, EmptyObserver, NoOpConsumer, ThrowAction, TopLoadObserver and the rest) needs the same rename. Static `INSTANCE` fields typed as `f` also need to be retyped to Consumer. I keep the `throws Exception` clauses where they already exist. The subscribe call sites probably expect Consumer already, but they still need a look. A test should check that a CLOSE ButtonEvent finishes the activity and that any other button type is ignored.